In the person ranking code, the methods for feast, membership card, recharge card, gift box, moon cake and zongzi rankings all name their result list `deskTOList` and their loop variable `deskTO`. These names are left over from the table ranking and say nothing about the type being handled. The same kind of leftover name appears in several sibling report classes. Readers have to look at the declared type to know what a method works with, which makes review and later edits error-prone. Each variable should be named after what it holds. Behaviour must not change.

Today every ranking method after the table one in PersonRankDomino follows the same pattern. It asks personRankReportMapper for a list, throws a BizException with a ranking-specific message when the list is empty, rounds one amount field on each row to zero decimals with HALF_UP, and returns the list wrapped in Result.ok. The logic is fine. The trouble is that getFeast, getVip, getRechargeCard, getGift, getMoon and getZz all keep the local name deskTOList and the lambda parameter deskTO, even though the types are FeastTO, VipCardTO, RechargeCardTO, GiftBoxTO, MoonCakeTO and ZongZiTO.

The cause is plain enough. The methods were probably copied from the table ranking, and the variable names were never changed. The comments above each rounding call already describe the right domain, such as membership card amounts or moon cake amounts, so the code and its comments disagree.

I'll rename each list after its element type: feastTOList, vipCardTOList, rechargeCardTOList, giftBoxTOList, moonCakeTOList and zongZiTOList. Each lambda parameter becomes the matching singular. I'm keeping the rename strictly local. There are other options the repetition suggests, like pulling the shared pattern into a generic helper that takes a mapper call, a message and a rounding setter. That would change structure and make this harder to review. I'd rather the rename be obviously safe and leave any consolidation for its own change. The exception messages, the setScale(0, RoundingMode.HALF_UP) calls, the getter and setter pairs and the return values all stay exactly as they are.

The same leftover naming shows up elsewhere, so I'll fix those in the same pass:
- In ShopArchiveDomino, the "合计" total row is called feastTO in the vip card, recharge card, gift box, moon cake and zongzi methods. It should be named after its own type.
- In AgeCountDomino, getAgeCountDetail uses ageTOList, ageTOS and age for AgeDetailTO values. These become ageDetailTOList, ageDetailTOS and ageDetail.
- In BanquetsReportDomino, the first method uses a local resDailyReport, which becomes resBanquetsReport. The detail method puts BanquetsDetail1TO rows into a list called resBanquetsReportList with a parameter banquetsTO. These become banquetsDetail1TOS and banquetsDetail1TO.
- In ShopRankDomino, the gift report loop uses vipReport for a ResGiftReport, which becomes giftReport.

One real risk with a rename inside lambdas is shadowing. A new parameter name must not clash with a local still in scope, because Java rejects that. In each PersonRankDomino method the only other local is report, so the new names are clear. In ShopArchiveDomino, the new singular names like vipCardTO only need to avoid clashing with other locals in those methods. That still needs a check against the lines above the shown hunks. The same goes for any earlier use of a name like giftReport in ShopRankDomino. Forgetting one reference would fail to compile, so the compiler will catch any miss.

No behaviour changes, so no new test is really needed. Existing tests for these methods should pass unchanged. If I add anything, it should pin down that the empty-list case still throws with the same message, for example "月饼业绩排行暂无数据", and that a value like 88.50 still rounds to 89.